The fragment's upload helpers for the home watermark screen no longer line up with the shared video upload call or with the workspace screen's upload code. They use the old callback and thumbnail parameter names, insist on a non-null batch number, and promise a non-null upload result and a non-null staged-preview key even when the lower layers may not provide one. Bring the fragment's helpers in line with the current upload API and with the workspace side, so the home screen builds again and handles a missing result or key instead of assuming one.

Right now the two fragment helpers, the batch one and the single one, call NetManager.wmUploadVideoWithProgress with the keyword arguments thumbJpegFile, listener and onUploadFinishedWaitingServer. Both declare a non-null WmSourceUploadData return, and the batch helper takes a non-null batchNo. The workspace-side upload classes are moving to file, coverFile, onProgress and onRequestBodyEnd, and their run() now returns WmSourceUploadData?. So the network function has probably been renamed and made nullable, and these call sites have to follow. I also rename the helpers to uploadBatchFile and uploadSingleFile, and the preview stager to stagePreview, so the fragment uses the same vocabulary as the workspace code.

I make the return types nullable rather than forcing a value with a non-null assertion. If the upload call can return null, asserting would just turn a soft failure into a crash deep inside withContext(Dispatchers.IO). Letting the null reach the caller means the fragment can show an error or skip the item. The same reasoning applies to stagePreview: WmUploadPreviewTempStore.stage probably returns a nullable key now, so the extension returns String? and callers must stop assuming a key exists. I make batchNo nullable in the batch helper for the same reason VideoUploadTask does, so a caller without a batch number can still use it. The single helper keeps passing an explicit null.

The existing behaviour stays put. A null thumbnail from WmVideoThumbUtil.extractJpeg is still passed through so the upload goes ahead without a cover. The progress lambda still forwards to updateInPageUploadProgress. The end-of-body callback still checks owner.isAdded before calling getString and setting tvWmUploadProgressTitle, because a detached fragment would throw. The try around the upload stays in both helpers, with its cleanup.

The callers of all three renamed functions in the fragment need updating, and each must now handle a null upload result and a null preview key. I still need to check those call sites. A test should confirm several things. A null result from the network layer comes back as null, not as a thrown exception. A null batchNo reaches the network call unchanged. Progress values are forwarded to updateInPageUploadProgress. The waiting-server title is skipped when the fragment is not added.